The ad download in AdService can leave a broken file behind. It writes the response straight to the final ad file. A download that fails partway, or an error response from the server, then leaves a partial or wrong file under the name the app later shows. It also calls toString() on the response content type, so a response with no content type makes it throw. What I want: only a fully downloaded, successful response ends up as the ad file, and failed attempts leave nothing corrupt behind.

Right now the callback creates the directory and logs the content type. It renames ad.jpg to ad.gif when the type is exactly "image/gif". Then it opens a FileOutputStream directly on the final File and copies the body stream into it. Any exception during the read or write is caught and only logged, so a half-written file stays at the real path. Nothing checks response.isSuccessful(), so an error page body can be saved as the image. Both the log line and the gif check call contentType().toString(), which throws when contentType() returns null. I'll use String.valueOf and put the literal first in the comparison so a null type just means "not a gif".

My fix is to write to a sibling file named fn + ".tmp" in the same directory. I throw an IOException with the HTTP code before writing if the response isn't successful. After flush I close the stream and renameTo the final file, and treat a false return as failure. The rename stays within the same directory, which probably keeps it on one filesystem. I close before renaming so every byte is flushed first. The existing finally block probably closes fos again, which should be harmless, but it needs a look. In the catch I delete the temp file. The old final file is left alone, so a previously good ad survives a failed refresh. One edge case still needs a look: renameTo may not overwrite an existing target on every platform, which would make every refresh after the first fail.

Tests should pin down four cases. A non-2xx response produces no final file and no .tmp file. An interrupted stream leaves the previous ad file unchanged. A null content type no longer throws and keeps the .jpg name. A successful download ends with only the final file present.